The Robolectric screen tests for the parent app repeat the same boilerplate in each test. They build a Bundle with "stud_id" by hand, force a layout pass, and then read texts from the decor view. Tests should open a student's screen and read what it shows in a single short step. That keeps them readable and keeps them from drifting apart.

Today TimeTableFragmentTest builds a new Bundle and puts "stud_id" = "S101" into it. After the date picker's positive button and SchoolRule.settle(), it calls SchoolRule.layout(activity) and then SchoolRule.texts(activity.getWindow().getDecorView()). The yearly calendar, daily activity, medical info, homework and attendance tests repeat the same pattern. Some of them also borrow a views helper from HomeWorkNewFragmentTest or keep their own copy. The cause is that SchoolRule has no shared way to make a student bundle, and no shared way to say "what is on screen now".

I plan to add two helpers to SchoolRule. student(id) returns a Bundle that already carries stud_id, and callers can add "name" or other keys to it. shown(activity) does the final layout and collects the texts. Because shown lays out first, the explicit layout call just before reading texts can go away. Layout calls that sit between settles, as in the medical info tests, stay as they are. I will also move the views helper into SchoolRule so tests stop reaching into each other. The time table test should still pin the date "14-12-2026" and the period, subject, teacher, timing and "Lunch break" texts.